The audio decoder used for analysis leaks the MediaExtractor, and possibly a half-built MediaCodec, when creating or configuring the decoder throws. Those failures should release native resources and reach the subscriber as errors. Decoding should also stop promptly once the subscriber disposes.

Right now, when a track's MIME type is accepted, the code creates a decoder with MediaCodec.createDecoderByType, calls configure, and selects the track on the extractor, all with nothing around them. If any of these throws, for example because no decoder is available or the format is rejected, the exception escapes. The extractor is never released, and neither is a codec that was created but failed to configure. I wrap creation and configuration separately. A creation failure releases only the extractor. A configuration or selectTrack failure releases both codec and extractor. Each then returns Observable.error(th), which matches how the invalid-format branch already reports errors instead of throwing.

In the decode loop, the stop condition reads a separate cancelled flag. I switch it to observer.isDisposed, so disposal of the emitter itself closes the writer with closeAndDiscard and completes. I still need to check whether anything else sets or reads cancelled and whether it can go. Tests should cover a failing createDecoderByType and a failing configure, checking that resources are released and onError fires, and that disposing mid-decode discards the output.